The member-selection screen's "load more" path describes its paging value as a page number. The loadMoreMembers parameter and the matching field in the background loading task both carry page-style names, yet the value is sent as the "all" request parameter and treated as a position in the result list. Anyone reading or changing the paging code can easily pass a page index where a position is expected, or the reverse, and fetch the wrong slice of members. I want the naming and comments to say plainly what the value is, with no change to how loading behaves.

Today loadMoreMembers takes an int named page and hands it straight to LoadTask, which keeps it in a field called pageAll. That field does three jobs. It becomes the "all" entry in the request map. In onPreExecute, a value above 0 skips the loading indicators so the current list stays on screen. In onPostExecute, a value of exactly 0 means the first load, which replaces the list and may refresh the unit and job lists, while anything else appends. The name pageAll mixes the idea of a page with the name of the request key, and the comment above the LoadTask construction also calls the value a page. The backend probably reads "all" as a starting position in the result set rather than a page index, and the caller side probably works that way too, but I should confirm this in the fragment that calls loadMoreMembers before committing to the name.

I am choosing a pure rename. Both the parameter and the field become offset, and the comment in loadMoreMembers says offset. I considered turning a page number into a position inside the task, for example by multiplying by the apparent batch size of 10 that hasMorePages relies on. That would change what is sent to the server and would quietly break any caller that already passes a position. Renaming fixes the misleading vocabulary without touching the request, and keeping the "all" key name stays in line with the server contract.

The edge cases stay exactly as they are, because every comparison keeps its current bound. Offset 0 is the full reload with loading indicators and list replacement. Any positive offset appends silently. A negative value would skip the early return in onPreExecute and still take the append path in onPostExecute, just as it does now. The null-fragment caveat in loadMoreMembers also stays as it is. I will also leave unchanged the existing note that fragment must not be null on the first-page branch.

Nothing else in this file depends on the old names beyond these spots. The interface that declares loadMoreMembers, and the fragment implementing the caller, should be checked so their parameter names and comments say offset too, even though Java does not require matching parameter names. A test should pin down that loadMoreMembers with offset 0 replaces the fragment's list and shows loading. It should also check that a positive offset appends without loading and puts the same number into the "all" request field.